In the browser, pressing Home while already on the home page stacks a second home view over the page, so after going back more than the page stays visible. Once a second tab has existed, leaving home from a tab also misbehaves: back no longer returns to home. Each tab should behave on its own.

Each time the home button is pressed, WebViewActivity hides mHtml5WebView, builds a new Homepage and adds its view to the web_area FrameLayout. Nothing takes out the home view that is already there, so a second press leaves two of them. Leaving home sets the clear-history flag on mWebClient. WVClientAct keeps that flag as its own field, and mWebClient probably points to the client of whichever tab was created last. With more than one tab, the flag can land on a tab that is not the current one. I will move the flag into TabInfo and drop it from both WVClientAct and WVClient. onPageFinished then reads and resets it per tab, and the activity sets it through mTabMap.get(mHtml5WebView.getTag()).

Before adding the new home view, I remove the tab's getHomeView() from the layout. Removing a view that is not a child should have no effect, but I still need to check that getHomeView is set at that point. WebWindow needs the same two fixes. WVClientAct should also clear loading only for the current tab, because a tab in the background that finishes loading must not end the current tab's load. The tests should check three things: pressing Home twice and then going back leaves exactly one view showing in web_area; after a second tab has existed, going back from a page opened from home reaches home; and reload still stops the load while a tab in the background finishes.